FontCache refers to its cached value type through an unclear name, com.airbnb.lottie.h_2. This leaves the cache hard to read and out of step with the Lottie API that the rest of the app uses. The cache should hold, accept and return LottieComposition instances under that name.

FontCache is a singleton that wraps an LruCache of at most 20 entries, keyed by String. Its get returns null for a null key rather than passing that key to LruCache, and its put ignores a null key. The value type everywhere is com.airbnb.lottie.h_2. That name says nothing about what is stored, and it probably no longer matches the library's public class. Other files are being moved to the readable library names in the same way, for example BillingClient and FirebaseInstanceId.getId(). So the fix is to name the type LottieComposition in the field declaration and in the get and put signatures.

The null-key guards, the capacity of 20 and the eviction behaviour stay as they are. I only change types and leave the logic alone. Callers that pass or receive h_2 values still need a look so that they use LottieComposition too. A test should put a composition under a key and get the same instance back, and it should check that null keys return null and are ignored on put.